In the message screens, some local variables use the `m` prefix that is meant for fields, for example `mItemClick`, `mFocusClick` and `mWorksModers`. One list-item variable is named `dataJson1`, which reads like a copy of `dataJson`. Rename these locals so readers don't mistake them for fields or for the outer JSON object. Behaviour should stay the same.

In the message fragment's parsing loop, each element of the `list` array is bound to `dataJson1`. That name sits right beside the enclosing `dataJson` and suggests a second copy of it, when it is really one item handed to the `Moder_Comments_Message` constructor. I'll call it `itemJson`. The nearby comment already talks about "each item", so no comment needs changing.

The same problem appears in the view holders. `ItemClick mItemClick`, `FocusClick mFocusClick` and `ArrayList<WorksModer> mWorksModers` are method locals, but the `m` prefix makes them look like fields such as `mContext` or `mShown`. I'll drop the prefix from each local and from every place it is used in the same method: the `setOnClickListener` calls, the `add`, and the `putExtra`. The extra key stays `RecommendPage.WORKSDATAS`, so the detail page receives the same list. This is a pure rename and changes no behaviour. Compiling is the check, since any missed use would fail to build. I'll also need to look for any other `m`-prefixed locals in these classes before I finish.